Logging across the app goes through a class called WiseLogger, and the name no longer fits. The codebase now wants a single logging entry point named for what it does, which is writing to the log file. Every state, dialog and service should call that entry point, and the old name should be gone. Log output must not change: the same warnings, the same info-with-throwable calls and the same messages. That way diagnostics from states such as the disconnected state, for example penalty-box additions after repeated connect failures, stay comparable to logs taken before.

In WiseDisconnectedState, execute2 logs through WiseLogger. It warns on entry with the state banner, logs getConnectingBSSID() and getConnectedBSSID(), and logs the failed-connect count. When failedConnectCount goes above 2, it logs the BSSID it is adding to the penalty box. The catch around the connection-failed status message uses infoWithThrowable. All of these are static calls on com.att.android.attsmartwifi.WiseLogger, and the file imports it explicitly.

What's needed is a rename of the logging facade to FileLogger in the same package. The rename touches many files at once: the wisestates classes such as FingerPrintState, and the ui dialogs AddNetworkDialog, EnterPasswordDialog and WiseDialog. FingerPrintState also uses logMessage, so FileLogger has to expose warn, infoWithThrowable and logMessage with the same signatures WiseLogger has today. I could keep WiseLogger as a thin alias that forwards to FileLogger. That would leave two names for one thing, though, and callers would drift between them. A straight rename of every call site is simpler, and the compiler finds any I miss once the old class is gone.

For this file the work is mechanical. I swap the import, then change each WiseLogger.warn and WiseLogger.infoWithThrowable to the FileLogger equivalent, keeping the tags and message strings exactly as they are. Some calls pass TAG and some pass the literal "WiseDisconnectedState". I'll leave that mix alone so log filtering doesn't change. The control flow around the logging stays untouched: the connecting-but-not-connected check, the increment, and the greater-than-2 penalty box path. Files in other packages that import WiseLogger explicitly need their imports updated as well. The dialog classes' imports still need a look.

To test it, the project should build with no remaining reference to WiseLogger. A unit check or manual run should confirm that FileLogger writes the same output WiseLogger did. Driving WiseDisconnectedState with a connecting BSSID and a null connected BSSID for three passes should produce the connectFailedCount warnings and an AddtoPenalty line on the third pass, matching the old behaviour.